The database-backed tests in the exim module each carry their own copy of the same plumbing. They read DRIVER, URL, USER and PASSWORD from GlobalVariable and open a JDBC connection. They run DDL and DML through a private execute method, and each has a private rows() that flattens a result set into a string. Each copy formats rows its own way, so "1 Alice|" in one test reads as "1|Alice;" in another. I want one shared way for these tests to connect, run statements and render query results, with a single row format, so the tests stay short and consistent.

Today FetchMailObserverableTest opens its connection in the @BeforeClass method by loading the driver class named by GlobalVariable "DRIVER". It then calls DriverManager.getConnection with the URL, USER and PASSWORD variables. A private static execute(String) creates a Statement, runs the SQL and closes the statement in a finally block. A private rows() selects ID and NAME ordered by ID and appends each row as the int, a space, the name and a '|'. It closes the statement but never closes the ResultSet explicitly. ContentGrabberObserverableTest and FTPObserverableTest repeat this nearly word for word. ExcelImporterTest keeps its own rows() too, but that one already writes "1|Alice, A.|100.50|2020-01-31;". So the helpers are duplicated, and the formats have drifted apart.

The need is shared support rather than a bug in any one test. I'm putting connect, execute and rows in a single TestSupport class in com.fs.dev.exim, the package ExcelImporterTest already lives in. The prog and plug test packages can then import from it. I could pull the helpers into an abstract base test class instead, but these classes each have their own static lifecycle around different loopback servers (mail, HTTP, SFTP), so a base class would tangle @BeforeClass ordering. Static helpers that take the Connection explicitly keep each test in charge of its own connection and its close in @AfterClass.

For the row format I'm standardising on ExcelImporterTest's style: columns joined by '|' and each row ended by ';'. That keeps the one test whose format already fits unchanged and updates the others. It also reads better when a value contains spaces. In this test the expectations become "1|Alice;2|Bob;" and "7|Kept;", and the assertion messages stay as they are. rows() here shrinks to a call to TestSupport.rows with the same select ID, NAME ... order by ID query. I keep the private wrapper so the test bodies don't change shape.

One edge case is how the shared rows renders values. The old code here used getInt for ID. The FTP test expects "100.50" and "1.00" for DECIMAL(12,2), and the Excel test expects a date as "2020-01-31". So the shared helper probably has to render columns with getString, or an equivalent that keeps decimal scale. Using getString for a DECIMAL(10) ID must still give "1", not "1.0" or "1.00". I need to check that against the configured driver. An empty result should give an empty string, as before. The helper should close both the statement and the result set, even if the query throws.

Besides this file, the same treatment goes into ContentGrabberObserverableTest, FTPObserverableTest and ExcelImporterTest. Each drops its GlobalVariable, DriverManager, ResultSet and Statement imports and swaps in static imports of connect and execute. Every execute call gains the connection argument, including the create, drop, delete and insert calls. Other tests that still open connections by hand probably want the same conversion, and I'll look for them.

There is no new production behaviour to test. The existing tests are the check: after the conversion they should pass with the new expected strings. They pin down that connect() honours the same GlobalVariable settings. They also pin down that execute still works for DDL as well as inserts and deletes, and that the shared rows gives the ordered "col|col;" format for integers, strings, scaled decimals and dates.